The settings dialog and the other fragments that save and load font size and theme carry dead code. They open "BOYUT" and "THEME" preference files that are never used, keep throwaway temporaries, and cast where none is needed. The reader should see that settings live only in the "FAV" file, with saving, loading and defaults behaving exactly as they do now.

In the settings dialog, both `pref()` and `load()` open `boyutpref` and `temapref` for "BOYUT" and "THEME" but never read or write them. All the work goes through `favpref`, the "FAV" file, which `bottom_fragment` also uses. `bottom_fragment` has the same unused pair. `okuyucu_fragment.load()` assigns `sharedpref` three times, and only the last assignment, "FAV", takes effect. These lines suggest separate storage files exist when none do, so I'll delete them. I won't try to move data into those files. Readers already agree on "FAV", and switching now would lose values users have saved.

The `(float)` cast in `onProgressChanged` can go, because `int` widens to `float` anyway. Similar tidy-ups elsewhere are `nullasd` in `bottom_fragment`, the message temporaries in the `ClassCastException` handlers, `listItems`, and `f5`. I'll reword the doc comments so they stop describing the dead files. Nothing changes in behaviour: default size 17, default theme 2, favourite page 0. A test should check that saving in the dialog and reloading in `bottom_fragment` and `okuyucu_fragment` returns the same values and those defaults.